InvocationMessageHandler resolves the Port type for its reflective method lookup by looking up the class name string "component.system.Port" at runtime and caching the result in a static field. This is fragile if the class is renamed or moved, and it adds boilerplate. Make the lookup refer to Port directly at compile time.

When building the parameter types for getMethod, the handler fills pars[0] from a lazily cached static portClass. It fills that cache through a local classForName helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal way of getting a Class object. It gains nothing here, because Port is referenced elsewhere in the class and is already a compile-time dependency. The string could also drift from the real class name without the compiler noticing. Using Port.class removes the cache, the unsynchronised lazy init and the helper.

I'll check that no other code uses the package-visible portClass or classForName before deleting them. I also want to confirm that Port.class resolves to component.system.Port through this file's imports. A test should check that a handler whose method takes (Port, Message, Message) is still found and invoked.